Several screens misbehave in ways the tests never catch. In the search filter panel, a price range can be tapped on but tapping it again should take it off, and the highlight should always match the min and max boxes. Pressing reset and then closing the panel without confirming should leave the applied filter as it was. On the banner goods list, a pull to refresh made while the goods are still loading leaves the spinner turning. A photo taken while the search page was recreated, for example by a rotation, is never uploaded. Each of these should work, and each should be held by a test.

The search tests cover only part of the price filter. They tap the second price row once and check that the min and max boxes read 10 and 30. Nothing checks that a second tap clears the range, that the row's highlight agrees with the boxes, or what the panel shows when it is opened again after a reset that was never confirmed. The fix for the panel lives in the filter dialog code, which I still need to go through. The test should hold the outcome a user sees, which is the text in `ds_min_price` and `ds_max_price` and the selected state of each row's `isp_tv`.

I will build a small `pickedRange` helper that reads the selected flag of each price row. It waits until the grid has children and no layout is pending, because the adapter may rebind after a tap and stale rows would give a false answer. I check only the first three rows, which is enough to cover the tapped row and its neighbours. Three taps in a row should give on, off and on, with the boxes at 10 to 30, then empty, then 10 to 30 again. After confirming, I open the panel, press `ds_resetting`, close it with `ds_close`, and open it once more. The second row should still be the chosen one. Without this step, a reset that changes the stored selection directly, instead of only changing a draft, would go unnoticed.

On the banner goods list, the refresh listener sets `isRefreshing = false` only inside the `!loading` branch. A pull during a load therefore turns the spinner on and nothing ever turns it off. The clean fix is to stop the spinner every time the listener fires and keep the guard only around `loadGoods(true)`. That way a second load still cannot start on top of the first. Hiding the spinner whenever `loading` is true would also work, but it spreads the state into more places.

To test this I need a way to pull. SwipeRefreshLayout calls its listener only when its animation ends, and that needs a drawn frame Robolectric does not produce. A `pull` helper in ShopTest will set the spinner on and call the private `mListener` through reflection. Relying on a field name is fragile, but it is the honest way to reach this callback. The test pulls twice, checks that the spinner is off, settles the page, and then expects goods 2001 to 2009 exactly once. The load has to finish, and the guarded second pull must not add duplicates.

For the camera, `TakeCameraUri.parseResult` returns `photoUri`, which exists only in the instance that built the intent. A recreated activity gets a new contract with `photoUri` null, so the result is dropped. Saving the uri in instance state would mean changing every caller. Instead, when `photoUri` is missing I fall back to the newest `camera_` file in `AppDirectories.bitmapDirectory` and turn it into a FileProvider uri. This assumes the file names sort in the order the photos were taken, which I should confirm against how `createIntent` names them. If there is no such file, the result stays null.

The camera test grants permission and captures the intent. It writes a 6 by 6 picture to the output uri, recreates the page through its controller, and delivers the result to the new instance. It then expects SearchResultActivity to start and the uploaded image to be 6 by 6, the same as the existing test that does not recreate the page.